In the modpack update dialog, a click beside the panel on the dimmed scrim should cancel the dialog, just as the Cancel button does. A click on an empty spot inside the panel should do nothing. The dialog's test should pin down both behaviours, because it covers how the dialog is dismissed.

The dialog is built by ModpackUpdateDialog.build, which calls renderModpackUpdate to draw the panel and its footer. The overlay's panel is a dialog too, so the overlay's scrim probably lies inside that outer dialog and covers nothing. That would make clicks beside the inner panel never reach the scrim, and clicks on the panel not be held by it. My fix is to mark both scopes with appearance.copy(dialog = ...). In renderModpackUpdate that is the panel id, so the panel keeps its clicks to itself. In build it is KEY, so a click beside the panel reaches the scrim, which cancels. How the scrim and ElementProps.dialog interact elsewhere still needs a look. Adding a separate cancel handler for outside clicks would duplicate what the scrim is meant to do.

The test reopens the dialog through "instance-mods-check-updates" after the Cancel check and lays the tree out. It finds the panel rect under ModpackUpdateDialog.KEY and uses a TargetResolver over LauncherShell.commands. A point 8 units inside the panel's bottom-left corner must resolve to null. A point 20 units left of the panel and 20 down from its top must resolve to a command that, once dispatched, leaves shell.overlayKey null. I also update the file header to mention the scrim.